The cash-out screens still talk to the accounts adapter and the shared view model through Java-style setter and getter calls: setItems, setWalletSelected, setCurrencyListener, setSelectedItemPosition, getSelectedItem. These no longer match the way those classes expose their state. The withdrawal-cash screen, and its siblings, should use the adapter's and view model's properties directly. The aim is for the cash-out flow to build cleanly and behave exactly as it does today.

In the withdrawal cash screen, the adapter and view model are still driven through method calls. The scanner click saves the selected account with viewModel.setSelectedItemPosition(accountsAdapter.selectedItem). A non-empty accounts emission calls accountsAdapter.setItems and then requests the tariff. Each tariff emission installs a callback with setWalletSelected, and the non-wallet branch installs another with setCurrencyListener. The adapter and the graph-scoped view model probably now expose these as Kotlin properties: items, isWalletSelected, currencyListener and selectedItemPosition. The setter-style calls then stop compiling or read as inconsistent. The fix is to assign the properties rather than call setters. I won't add wrapper setter methods back to the adapter, because the other cash-out screens are moving to property assignment too, and two APIs for the same thing would be worse.

The conversion has to be purely syntactic. The callbacks must still be replaced on every tariff emission, not accumulated. The ordering must stay the same: the position is stored after goToScreenById in the same click handler, and the tariff request follows setting items. CashOutFragment and CashOutConfirmFragment need the same edit. In the confirm screen, setSelected stays a method call, and I should check that the adapter still offers it. A test should check that selecting an account and opening the scanner leaves the right selectedItemPosition in the view model. It should also check that the wallet and non-wallet commission text still updates when the tariff arrives.